The logging helper in the utils package is being renamed to GmxLog. HomeBabyTitleFragment still imports and calls the old LogUtils, so it will stop compiling once that class is gone. It needs to log the baby-cycle detail count through the renamed helper, keeping the output unchanged.

HomeBabyTitleFragment imports com.ZALDEZA.USUNCloud.utils.LogUtils and makes one call to it. That call is LogUtils.logInfo, which logs "data..." plus the size of data.BabycycDetail inside a Runnable, just before showCycleList(details). The logging utility is moving to GmxLog, and other classes are switching the same way: MyFriendsFragment, InheritanceDoctorDetailActivity, the detection activities, Web456Activity and the knowledge search activity. So this fragment has to follow, or it will not build once LogUtils is gone.

I change the import and the call site to GmxLog.logInfo and keep the message string exactly as it is. I don't leave a deprecated LogUtils shim, because every caller is being moved. I still need to confirm that GmxLog exposes a static logInfo(String) with the same behaviour. I also need to search the whole project for any leftover LogUtils references. A clean compile is the real check here, since the runtime behaviour should not change.